When a "load more" request on the personal goods list fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's goods never appear in the list. Users see gaps in their order or goods list with no way to recover them except refreshing from the top. Loading more after a failure should ask for the missing page again. Pull-to-refresh and switching tabs should keep starting from page 1 as they do now.

At the moment `page` does two jobs. It is the page number sent with the next request, and it is the signal `showList` reads to decide whether to replace the rows (page 1) or append them. `onLoadMore` runs `page++` before calling `impl.request(type, page)`, and the existing comment already says a failed request does not roll it back. After one failure `page` is ahead of what is on screen, and every later load-more goes one page further. That is the skip.

The obvious fix is to decrement `page` when a request fails. That depends on every failure path (network error, server error, parse error) reliably reaching a callback in this class. I would have to check that in the request layer. Even then, an error arriving after a refresh has already reset `page` could push it to 0. Success is the one event I know lands here, because `showList` is where results arrive. So I'd rather record the last page that actually answered and work out the next request from that. I'll keep a second counter, `loadedPage`. `showList` sets it to the current `page` on entry, and `onLoadMore` sets `page = loadedPage + 1` instead of incrementing. A failed page is then simply requested again. `page` still changes before the request, so `showList` still sees a value above 1 and appends, and its replace-or-append behaviour stays as it is.

Every place that resets `page` to 1 has to reset `loadedPage` too. Otherwise a load-more after a refresh or tab switch would continue from the old position. That means `onRefresh` and all five tab cases in the click handler (`ptg`, `jfsc`, `kj_lyg`, `zl_md`, `dd_yhq_ll`). I'll set it next to each existing `page = 1`.

There are some edge cases I can't fully settle here. `showList` records `page`, which is the latest value, not the page the response was for. If a late response from an earlier request arrives after a newer request has changed `page`, `loadedPage` could be slightly off. The same applies if two load-mores fire before the first returns: both ask for the same page, and the rows could probably be appended twice. I also need to check whether an empty last page still reaches `showList`. If it does, `loadedPage` advances past the end, which matches what happens today. None of this is worse than the current behaviour, but it is worth keeping in mind.

A test should pin down four things. Make page 2 fail, then load more again and check that page 2 is requested again, not page 3. When page 2 succeeds, the next load-more asks for page 3. After a refresh or any tab switch, the first load-more asks for page 2. And rows from a retried page are appended, not used to replace the list.